The cancel-load click handler is hard to read. Two different values share the name szData: the request body holding the load id, and, inside the success callback, the status object pushed to the SELLINGS record. The inner one hides the outer one, so a reader has to work out which is sent as params and which is written locally. Parameter names like p0 and exiting say nothing either. I want clear, descriptive names here, with no change in behaviour.

Today onClick builds a HashMap named szData holding "id" from dashboard.last when the button is tapped, then shows an Alert. On confirmation it calls Constant.App.fetchApplicationData with type CANCEL_LOAD and passes that map as params. In the success branch it declares a second szData, a JSONObject with "status_id", and passes it to Constant.App.updateData for SELLINGS. The code works because params sits outside the callback and so resolves to the outer map. But the inner declaration shadows the outer one, and that invites a wrong edit. Someone moving code into the callback could send the status object as the request body.

I am going with renaming only: request for the body, status for the SELLINGS payload, view for the click parameter, and oldCache for the whileFetching argument. I am not restructuring, for example by building the JSONObject up front or inlining the map into the call. That would change when things are evaluated. The id is meant to be captured at tap time, before confirmation, while updateData reads dashboard.last again at success time. Plain renames keep both timings exactly as they are. View.OnClickListener is a Java interface, so the parameter name is free. I still need to check what FetchEvents declares for whileFetching, because a name that differs from a Kotlin supertype's draws a compiler warning. The same kind of cleanup is happening in sibling listeners and in Profile, so the naming should stay consistent.

Nothing observable should change. A check should confirm that the cancel request still carries {"id": …} from the tapped load, and that the SELLINGS update still receives status_id keyed on that id.